The tournament detail screen's presenter still takes its pager view model as the older list view model type. The other presenters that hold a page of fragments are moving to a shared list-adapter view model type, so this presenter stands out. It should take that same type, so that dependency injection and the paging behaviour match the rest of the app.

Today TournamentDetailPresenter keeps its pager in a field typed KBaseList2ViewModel. It receives that object through its @Inject constructor next to MatchTournamentViewModel2, the three domains and the ActivityNavigator, and it keeps its fragments in a list. The new home presenter takes a ListAdapterViewModel for the same paging role. That makes ListAdapterViewModel the type to standardise on, so I switch the import, the field and the constructor parameter here to it. Writing an adapter or subclass to bridge the two types would only keep the old one alive. I still need to check that every method this presenter calls on pagerView exists on ListAdapterViewModel with the same meaning.

The Dagger factory for this presenter has to change in step. Its provider field, its constructor and its static create method all name the view model type, so each one moves to Provider<ListAdapterViewModel>. Otherwise the graph won't compile. Any layout binding that sets this presenter's pager view model may also expect the old type and needs checking. For a test, I'd build the presenter through the injected graph and confirm that the tournament pages and their fragments reach the pager as they did before.